LoginError still calls Kotlin's internal Intrinsics helpers directly for its constructor null check and its equality comparison. Sibling classes such as VideoViewRecord and the serializable auth models are moving to the shared helper in o.s.c. LoginError should follow the same convention without changing its behaviour.

Today the private LoginError(String) constructor passes the message to super, checks it with Intrinsics.checkNotNullParameter(error, "error"), and stores it. The equals override compares the error fields of two LoginError instances with Intrinsics.areEqual. I want both calls to go through h_2 from o.s.c, because that is where the other classes in this sweep are heading. The name h_2 is unclear, but its e and a methods are used in the same places, so they probably match the null-check and equality semantics. I still need to confirm that in h_2 itself before relying on it.

I'll import o.s.c.h_2 and swap the two call sites, keeping the "error" parameter label as it is. I'll leave the Intrinsics import alone for now, since other parts of the file may still use it. That needs a look before anyone removes it. The same swap is happening in VideoViewRecord and in the User, AuthResponse and AuthInfo serializers.

A test should pin down that passing null to the constructor still throws and names "error". It should also check that equals returns true for the same message and false for a different one.